The shared string-concatenation helper `s_2` has no way to place a fixed prefix in front of an arbitrary value. The code that builds labels and messages this way, probably including `DispatchingFunction`, has nothing to call. I want a helper that returns the prefix followed by the value's text.

Today `s_2` offers `o`, `s` and `r`, which append a value and a suffix to a `StringBuilder` the caller passes in and return the text. It also offers `m`, which joins three strings. All of them put the fixed text after the value or take only strings. None takes an `Object` and puts constant text before it. I could make callers use `m` with an empty third part, but then every call site would have to turn the value into a `String` first. I could use the builder variants, but the callers have no builder at hand. A small static `k(value, prefix)` returning `prefix + value` fits the style of the class and keeps ordinary concatenation behaviour, so a null value becomes "null".

The parameter order is value first, then prefix, which is the reverse of the output order. That is easy to get backwards, so a test should check that `k(42, "id=")` gives "id=42", not "42id=". A second test should check the null case. I also extend the class comment so it lists `k` next to `o`, `s`, `r` and `m`. I still need to check each caller to confirm it passes its arguments in this order.